When a user declines a group invite and the second "are you sure" dialog appears, pressing Back closes it without any answer. The invite then stays unanswered on the server, and any later prompts queued behind it never show. Back on that second ask should leave the invite still answerable.

Right now ImInviteFriendAgainDialog calls setCancelable(true) in onViewCreated. Back or a tap outside dismisses it, and neither of its button handlers runs. The deny and accept buttons are what report the answer, and probably what let the helper move on to its next queued prompt. A cancel skips both, so the invite is left hanging and the queue stalls. The obvious alternative is an onCancel handler that treats Back as a refusal or as a silent skip. That guesses the user's intent, though. Making the dialog non-cancelable forces one of the two buttons, so I'll switch to setCancelable(false) and leave a comment saying why. Outside taps are covered by the same flag.

The test in MainScreenTest needs a logged-in user and a group with a doctor, plus a pending invite. It denies on the first notice dialog and fetches the "again" dialog by tag. It presses Back on its Dialog, idles, and then clicks deny on that same fragment. It waits until the server journal has an entry starting with "invite 1 refused". That proves the dialog survived Back and still delivers the answer.